Null checks across the app go through several homegrown Preconditions helpers that live in different packages and use different method names, such as checkNotNullParameter, checkParameterNotNull and checkNotNullParam. This fragment uses the one in the checks package. The helpers do one job, but keeping parallel copies makes the code harder to read and maintain, and they could drift apart. The fragment and its neighbours should use the Kotlin runtime's standard null-check routines. Arguments, messages and control flow should stay as they are, so each lifecycle method still rejects a null parameter or a missing view binding in the same places.

Today PermitsPageFragment imports checks.Preconditions. onCreateView, onSaveInstanceState and onViewCreated each call Preconditions.checkNotNullParameter on their non-null argument, with a message built from c_2.v0 or e_2.F0. onViewCreated then calls Preconditions.checkNotNull on this.binding each time it reads the field again. It does this before toggling the selected state of firstChild and fourthChild, before attaching PermitsTabClickListener instances, before setting a PermitPagerAdapter on the ViewPager2 in thirdChild, before moving it to currentPosition, and before turning user input off. The logic is fine. What bothers me is which helper it calls.

The codebase has at least three helper classes with the same purpose: checks.Preconditions, app.checks.Preconditions and gn.Preconditions. Each names its parameter check differently. A reader has to work out each time whether they behave the same, and any fix to one copy will not reach the others. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull with the signatures these call sites need. The Kotlin runtime is probably already on the classpath, because the AndroidX libraries this fragment uses depend on it. I still need to confirm it is a direct or transitive dependency of the app module.

I could instead pick one of the in-house Preconditions classes and point everything at it. That would still leave the project owning code that duplicates the standard library, and whichever copy I picked would force renames at the call sites written against the others. Moving to Intrinsics removes the question. The method names already match checks.Preconditions, so in this file the change is just the import and the class qualifier. In SurveyChoiceAdapter and AdditionalServicesAdapter the method name changes too, from checkParameterNotNull and checkNotNullParam to checkNotNullParameter.

Behaviour on the failure path is the edge case that needs care. I have to compare what the old checks.Preconditions methods throw, and with what message, against Intrinsics. If the exception type differs, for example an IllegalArgumentException against a NullPointerException, a caller or crash reporter that matches on it would notice. The second argument passed to checkNotNullParameter stays exactly the same expression, so whatever name it produces is still reported. I will not change those message calls or the unused e_2.F0(915, "") call in onViewCreated, because that is outside the scope of this change. The bare checkNotNull(binding) calls take no message, and Intrinsics has a one-argument overload for them.

The same swap has to happen in every file that uses any of these helpers. That includes FilterViewModelFactory, FilterListAdapter, MediaBottomSheetFragment and the two adapters above, plus others I still have to find. In AdditionalServicesAdapter the gn.Preconditions import can only go once nothing else in that file refers to it, and I need to check that. After the last caller moves, I can decide whether the old Preconditions classes can be deleted. That means checking for remaining references, including any through reflection or keep rules.

A test should pin down the behaviour I mean to keep. Passing a null inflater to onCreateView, a null outState to onSaveInstanceState, or a null view to onViewCreated should still throw the same exception type as before. Calling onViewCreated while binding is null should still fail at the first checkNotNull. On the normal path, a saved position of 1 should leave fourthChild selected and firstChild unselected, any other value should do the reverse, and the pager should end with its adapter set and user input disabled.